The home learning portal's job test stops after the read-aloud message and checks nothing else before closing. Two things the portal relies on go unchecked: its "clear-cache" message must clear the web view's cache, and a page asking for the microphone must get it once the user agrees. Without coverage, either one could break unnoticed.

Right now HomeLearningPortalJobTest posts a "read" message to the bridge and checks the spoken text in ShadowTextToSpeech. Then it posts "close" and asserts the activity is finishing. The other bridge behaviours are not exercised. The portal's voice features also need the microphone, and that path runs through the web chrome client's onPermissionRequest and an Android runtime permission prompt. I want both covered inside the same job flow, before "close", so the activity is still alive.

For the cache, I post "clear-cache" and assert through shadowOf(web) that clearCache was called. For the microphone, I hand the chrome client an anonymous PermissionRequest. Its origin is the page URI and it asks for RESOURCE_AUDIO_CAPTURE. Its grant records the resources it receives. I then answer the system prompt with AppTestSupport.answerPermissions(hlp), since the grant should only come after the user agrees. The test then checks that exactly the audio-capture resource was granted, which rules out a wider grant or a silent deny. I still need to check that answerPermissions grants what the activity asked for, and that the grant callback runs synchronously.